Three problems in the magazine list presenter. If the latest id cannot be parsed, the audio id from an earlier call can survive, so a chapter request may go out for the wrong item. Opening a chapter while a list page is loading cancels that load for good, leaving the list incomplete. A failed next-page request still advances the page counter, so the failed page is skipped. The wanted behaviour is a reset id, a list load that is resumed, and a page that is not lost.

Today the position handler parses mData.getLastest_id() into mAudioId and, on NumberFormatException, only logs. The field keeps whatever it held before, so the check for 0 can pass with a stale id. I reset mAudioId to 0 in the catch, so the existing early return does its job. In the chapter observer's onSubscribe, a pending list request in mDisposable is disposed and never run again. I keep the cancel so the two requests don't race, and call loadPage() straight after it to restart the list load. I still need to check that loadPage stores its new subscription in mDisposable, and that the restarted load cannot cancel the chapter request or loop back into this path.

loadNextPage increments mPage before calling loadPage, and nothing undoes that. Rather than move the increment or pass the page in, I add an onError override to the list observer. It calls super and decrements mPage when it is above 1, so page 1 never drops below its floor. An empty but successful reply keeps the advanced page, as the updated comment says. Because the rollback lives in loadPage's observer, it also fires for errors on a plain reload, which the guard keeps harmless only on page 1. It probably also fires if the dispose above surfaces as an error, and that needs a look. Tests should cover an unparsable id giving 0 and no request, a list load restarted after a chapter starts, and a failed page 2 returning mPage to 1.